The registration screen misbehaves around getting the SMS verification code. If the server response fails its check or throws, the user gets no feedback. The "get code" button can be tapped repeatedly, firing several requests and starting overlapping 60-second countdowns. Those countdowns also keep running after the screen is closed. Separately, the nickname field rejects valid pasted or multi-character input. Failures should be reported to the user, only one countdown should run at a time and it should stop with the screen, and any allowed characters should be accepted.

Right now, in the `getMsgCodeHandler` response path, a false result from `encryptManager.verifyMobRequestSign` or an exception from it just returns. The user taps "get code" and nothing happens. I'll show a short Toast saying fetching the code failed and asking them to retry, in both the false branch and the catch block. That needs braces around the `if` so the return stays tied to it. In `reGetMsgCode` a `new CountDownTimer(60000, 1000)` is created anonymously and never stored. Calling it again stacks timers that fight over the button, and nothing cancels them when the activity goes away, so their ticks can touch views after destruction.

I'll keep the timer in a `reGetTimer` field. Any existing timer gets cancelled before a new one starts, and `onDestroy` cancels it before calling super. To stop repeated requests, I'll make `getyzCodeBt` non-clickable just before the HTTPS call. I still need to check where the button becomes clickable again, probably in the timer's finish callback. If the failure paths leave it disabled, the user can't retry as the new Toast invites, so that needs a look.

The nickname `InputFilter` checks `inputStr.contains(src.toString())`. That is a substring test on the whole source, not a per-character test, and it ignores `start`/`end`. Pasting something valid like "ba" fails because "ba" is not a contiguous piece of `inputStr`. I'll loop over `start..end` and reject if any character is missing from `inputStr`. Otherwise I'll return null, which keeps the input unchanged instead of swapping in the whole `src`. Tests should check that a pasted string of allowed characters in any order is accepted and one disallowed character rejects the input. They should also check that a second code request cancels the first timer and that destroying the activity stops the countdown.